The binding class for the dialog_activate layout implements an interface with the unclear name `ga.a_2` instead of the standard AndroidX `ViewBinding` interface. Sibling binding classes are being moved to `androidx.viewbinding.ViewBinding`. Until this one matches, code that expects a `ViewBinding` cannot accept `DialogActivateBinding`, and the bindings stay inconsistent. It should implement the standard interface while keeping its current behaviour: every view is looked up, and the first missing id is reported.

Today `DialogActivateBinding` implements `ga.a_2` and holds a non-null `ConstraintLayout rootView`. Its bind logic walks `radio_group_separator`, `rb_active`, `rb_pause`, `rg_active`, `tv_cancel` and `tv_title` in order inside a labeled `missingId` block. Each lookup goes through the fully qualified helper `ii.a_2.s(rootView, id)`, and the block breaks out on the first null. Because it implements `ga.a_2` rather than `ViewBinding`, nothing in the wider codebase that works with `ViewBinding` can take this class.

I will make the class implement `androidx.viewbinding.ViewBinding`, replacing the `ga.a_2` import, rather than keep a local interface. The other bindings are converging on that type, and the comment's promise that fields are non-null after construction does not depend on the interface. `getRoot` probably already returns the `ConstraintLayout`, which would satisfy `ViewBinding`'s `View getRoot()` covariantly. I still need to check that its signature matches. The order of lookups and the labeled-break control flow stay exactly as they are.

The lookup calls are the part that needs care. In this class they still go through a helper in package `ii`, and its qualified name becomes `ii.ViewBinding.s`. The sibling classes instead call `ViewBindings.findChildViewById`. I need to confirm that `ii.ViewBinding.s` actually resolves, or the file will not compile. At minimum a test should prove that. It should also check that binding an inflated dialog_activate layout gives non-null fields and that removing a view makes bind fail on the earliest missing id.